When the address book screen opens without a network connection, the toast shows a raw number ("2131492979") instead of the localized "network unavailable" message. Users see meaningless digits and get no explanation. The screen should show the proper network-down message from the app's string resources, and a test should cover this offline case.

AddressSuperviseActivity checks NetWork.isNetWork and, when it is false, passes the literal string "2131492979" to ToastUtil.showToast. That value looks like a resource id written out as text, so the toast prints the digits instead of looking up the resource. Even if the number once matched R.string.net_work, resource ids can shift from build to build, so a hard-coded id is fragile either way. The fix is to resolve the text with getString(R.string.net_work). The online branch, getSuperviseList, stays as it is.

I'll add a Robolectric test in AddressTest. It logs in, gets the application from RuntimeEnvironment, and sets the ConnectivityManager shadow's active network info to null so the activity sees no network. Then it opens AddressSuperviseActivity. The test should compare the latest toast with app.getString(R.string.net_work) rather than a literal, so it checks the resolved text and does not break if the translation changes. I should probably confirm that NetWork.isNetWork treats a null active network as offline. Otherwise the test would take the fetch path instead of the toast path.